The action servlet lets request parameters overwrite values it has already filled in from the user's session, such as the principal id or the CSRF token. A caller can then act under another principal's folders or send a token that differs from the session's. Session-derived values should always win, and a request whose CSRF token disagrees with the session's should be refused with a no-access response.

Today the servlet builds actionParams from the session map (csrf-token, csrf-cookie and, probably, principal-id), then calls putAll with request.getParameterMap(). Any parameter of the same name silently replaces the session value, so principal-id=5999 decides where copy-template writes. I can't just drop putAll, because actions still need the ordinary parameters. I can't simply skip keys that already exist either, because actions probably read parameters in the String[] shape the parameter map gives them. So for each parameter I keep the servlet's own entry and wrap it as a one-element array if it is a String. When a client csrf-token is present and differs from the session token, I return the NO_ACCESS failure right away. While I'm in there, connectBaseUrl becomes a local variable, since an instance field is shared between requests.

The test pre-creates the private folder for principal 5001 under the site. It runs copy-template with principal-id=5999 and expects the template under the 5001 path. Then it sends create-event-template with csrf-token=other and expects 417 with a no-access status in the body.